The PTZ control view has several problems. When playback is interrupted, the pet-play timeout and any pending teasing-UI resets get cancelled, so pet play can hang in the wrong state. Calibration on cameras with several PTZ sensors always targets sensor 0 unless the camera supports view angles, so the wrong lens gets calibrated. The background handler thread is left running after the view is destroyed. A state check can crash when the media player is absent. All of these should behave correctly.

Today `onInterrupt` calls `snackHandler.removeCallbacksAndMessages(null)` before queuing the latest reason message. The existing comment admits the side effect: the pet-play timeout and the posted teasing-UI resets share that handler, so they get wiped too. I want to clear only the previous reason messages. The cleanest way is to tag them with a `what` value. I'll obtain the message with what = 1 and call `removeMessages(1)`, which leaves posted runnables and other message types alone. I still need to check that the handler's `handleMessage` doesn't depend on `what` being 0, and that nothing else posts what = 1 for another purpose.

In `calibration`, `selectIndex` only comes from `ptzSwitchView.getCurrentIndex()` when `isSupportViewAngles()` is true. Multi-PTZ cameras also expose the switch view, so `isSupportMultiPTZ()` should enable it as well. `onDestroy` unregisters the IM callback but never stops `mHandler` or `mHandlerThread`. I'll remove the handler's pending work and quit the thread before `super.onDestroy()`. Later posts to a quit looper are simply dropped, so that is acceptable.

In the method that checks `customMedia.getPlayerState() != 3`, the null check currently runs after the dereference. I'll fold the null check into the early return. The later `customMedia != null` check becomes redundant but harmless.

Tests should cover four things:
- an interrupt while the pet-play timeout is pending leaves the timeout in place, and only the newest reason message remains queued;
- calibration on a multi-PTZ camera without view-angle support sends the selected index;
- destroying the view stops the handler thread;
- a null `customMedia` no longer throws.